Error handling for Rx subscriptions is split: the PIN view model still sends failures to the old ErrorConsumer in app.rx through its onError method. We want every subscriber to report through the one shared error consumer, so that errors are handled the same way across the app.

In BasePinViewModel the submit path delays by 100 milliseconds, observes on the main thread, and then calls submitPin. The error branch goes to ErrorConsumer::onError, imported from app.rx. Other classes such as SignatureFragment, PlayVideoView, AuthenticationManager and ListTemplateViewModel are moving to errors.ErrorConsumer with accept as the method reference. If this view model keeps the old import, it either fails to compile once that class is gone or sends errors down a different path from everyone else.

The fix is small: import errors.ErrorConsumer and pass ErrorConsumer::accept as the error callback. Nothing else in the chain changes. The V/K/S calls here keep their odd short names. I am not renaming them to the standard Rx names in this file, unlike some of the other files. That is a separate cleanup, and it is unclear whether these names match the Completable class on this classpath. A quick test should check that a failure in submitPin reaches the shared consumer and does not crash the app.